The match situation screen asks the service for situation data even when no round is selected or known yet. This sends a request with an empty or missing round id. When there is no round id, it should simply skip the request.

In MatchSituationFragment, two code paths set the lottie view to the pigeon_processing animation, start it, and then call mMatchSituationService.getMatchSituation(roundId). Neither path checks roundId. If the fragment reaches those branches before a round id has been assigned, or with an empty string, the request goes out with nothing useful to query. It probably fails on the server or produces an error state. I don't want to decide here where roundId should be populated. I also don't want to change the service, because other callers may rely on its behaviour. The least invasive fix is to guard both call sites with TextUtils.isEmpty. That covers null as well as "".

The animation setup stays unconditional. So with no round id the processing lottie still plays while no request is made. The spinner may keep looping until some later path supplies an id and fetches again, and I should check that this is acceptable. A test should confirm that getMatchSituation is not invoked for null or empty roundId and is invoked once for a non-empty one, on both paths.